The scene fields that control panel spin are misleadingly named. `hasPreview` actually decides whether panels get their spin and pulse effects, and `gravityScale` actually holds the rotation duration. Rename both to names that say what they do, so that the entity handlers for every level read correctly.

Right now the panel branch of this handler checks `owner.hasPreview`. When it is set, the handler attaches a rotation modifier built from `owner.gravityScale`, sweeping from 0 to 359. It also attaches a deep copy of `owner.pulseModifier`. The value passed to the rotation is probably a duration, since it is the first argument next to the 0 and 359 range. It has nothing to do with gravity, and the flag has nothing to do with a preview; it gates visual effects. Renaming them to `effectsOn` and `panelSpinTime` fixes the meaning without changing behaviour. Renaming only the local uses, or just adding comments, would leave the misleading names on the scene.

The scene fields are renamed, so every reader has to change with them: the level handlers for stars, clouds, guards, checkpoints and the rest, plus files I still need to check. The comments here and elsewhere that mention preview should be reworded too. Behaviour has to stay the same. This handler still deep-copies `pulseModifier`, as the level 19 handler does, while others share one instance or attach none. A test should confirm that with effects on a panel gets both modifiers, and with effects off it gets neither.